Appending to an emulated, paged CLOB can lose data. When an append starts partway into a block that already holds characters on disk, the block is fetched without being read from disk. The write then rebuilds the block around the new text and destroys the earlier characters. Appends must keep existing content in partially filled blocks.

At both append entry points, the code finds the block holding nextAvail by shifting with blockShift. It gets the offset inside that block by masking with blockSize-1, then calls getBlock with false, meaning no disk read. That is only correct when the append starts at offset zero, because then nothing in the block needs keeping. When blockInsOffset or blockOffset is non-zero, the block already holds chars below nextAvail. Skipping the read leaves them as whatever an unread block contains, and they are probably written back that way when the block is flushed.

I want to read exactly when the offset is non-zero. That keeps the cheap no-read path for block-aligned appends. Always passing true would also work, but it wastes a read on each new block boundary. The comments claiming no read is needed have to change in both places. Tests should append in two steps that split within one block, such as lengths that stop mid-block, then re-read the whole CLOB and check the first part is intact. They should also cover an append that starts exactly on a block boundary.